Some code in the browser is hard to read. Listener parameters are named `i` and `j`, local arrays are called `tt`, and there is a pointless `(CharSequence)` cast in the location-permission prompt. I want clearer names and no redundant casts, so the code is easier to maintain, with behaviour unchanged.

In `PrisarioChromeClient`, the geolocation prompt shortens the displayed origin. When `str` is longer than 50 characters, it takes `str.subSequence(0, 50)`, appends "...", and builds the message from that, while the allow and deny listeners still receive the full `str`. The `subSequence` result is already a `CharSequence`, so casting it to `CharSequence` before `String.valueOf` does nothing. I am dropping the cast only. Either way the call resolves to `String.valueOf(Object)`, so the truncation, the 50-character bound and the suffix all stay exactly as they are.

This belongs to a wider readability pass. In `SpeedDialItemClickListener.onItemClick`, `i` and `j` become `position` and `id`. In `BookmarkHistoryPopup`, `tt` becomes `rows`. Both are pure renames with no change in logic. The history loop still lacks the null check on the array. Fixing that is out of scope here, but it probably deserves separate attention. Existing behaviour, especially the prompt text for origins longer than 50 characters, should still match.